STAT mode does not yet work from start to finish. Picking a statistics type, typing 1-VAR data into the grid and asking for results such as the mean or σ from the STAT menu is not possible. The data the user types also has to survive a restart. Both the mode's grid and the saved statistics must refer to the same two data tables, one for 1-VAR data and one for 2-VAR data.

SerialDatabase currently saves and restores the two statistics tables through app.calc.syntax.builtin.ParserFactory, using getSingleVariableTable() and getTwoVariableTable(). The reworked STAT ModeState opens its grid from calc.math.token.statistic.ParserFactory, calling statistic1() for single-variable types and statistic2() otherwise. StatEvaluator probably reads from there too. If persistence keeps using the old accessors, it probably writes and restores tables that the grid and the evaluator never read, so saved data would not come back. I'm repointing the import and the four calls. The two single-table STAT_1_FILE and STAT_2_FILE files, getMatrix() on save, and setAssociativity() on load all stay the same. I'm not adding a bridge to the old factory, because two parallel sources of truth are what cause this mismatch.

Each restore keeps its own try/catch, so a missing or corrupt file for one table still doesn't stop the other from loading. Other callers of the old accessors still need a look. The new Robolectric test covers the mode itself: enter 1–5 each with frequency 1, open SHIFT 1, and check mean 3 and σ √2. A round-trip save and load through SerialDatabase would be worth pinning as well.